In OpenCommand the variables that hold menus are named misleadingly. Each loop over the GUI handler's menus calls the element `guiItem`, and the lambda that removes a viewer calls its parameter `menuItem`, yet every one of them is a `GuiMenu`, not an item. Reading the command's lookup logic, it is easy to think items are being iterated. The names should say what the values are, so the code is easier to follow and maintain. Nothing about how the command behaves may change.

OpenCommand walks the registered menus in two places. In the constructor it loops over `this.plugin.getGuiHandler().getMenus()`, casts each one to `AuctionMenu2`, skips anything that is not a `BiddingMenu`, `PurchaseConfirmMenu` or `ExpiredGui`, and registers `guiItem::open` under the menu name in `commandActions`. Later it loops over `guiHandler.getMenus()` again to resolve the typed name. That name can be a category module, a known category, a recent-auction type, or a plain menu name. In both loops the loop variable is `guiItem`, even though its declared type is `GuiMenu` and every call on it is a menu call: open, getViewers, and the instanceof checks against BaseMenu, AuctionMenu and RecentGui. The `removeViewer` consumer has the same problem, since its `GuiMenu` parameter is called `menuItem`.

The fix is purely a rename. I'll use `menu` for both loop variables and for the consumer parameter. The cast local `auctionMenu` already has a good name and stays as it is. I considered other names, such as `guiMenu`, but `menu` is shorter and matches the type, and the existing comments already speak of "menus". I also considered folding the repeated casts into pattern variables or restructuring the lookup. I'm not doing either, because the goal here is readability with zero behavioural change, and mixing in a refactor would make it harder to check that nothing moved.

The one real risk in renaming to `menu` is shadowing. In the method that does the lookup, the `setupMenu` consumer already uses a lambda parameter named `menu`, since it calls `menu.setPage(...)`. That is fine. A lambda parameter only conflicts with locals that are in scope where the lambda is declared, and the for-loop variable is declared afterwards, so it is not in scope there. The `removeViewer` lambda with a parameter named `menu` is also declared before the loop, so it doesn't clash either. Both lambdas are declared as locals before the loop and only invoked inside it, through `setupMenu.accept(...)` and `removeViewer.accept(...)`, so the new loop variable never overlaps their parameters. I need to make sure there is no other local or field named `menu` in the enclosing scope that would now be shadowed or cause a compile error. In the constructor, the loop body has no lambdas, and the method reference `menu::open` simply binds the current element, exactly as `guiItem::open` did.

Every occurrence has to be renamed consistently inside each loop body. That covers the category-module open call, the RecentGui branch with its setupMenu, open and removeViewer calls, the two enabled-check blocks for BaseMenu and AuctionMenu, and the final fallback that returns when `open` gives a non-null result. If any `guiItem` is missed, the code won't compile, so the compiler catches slips. A missed occurrence can't silently turn into wrong behaviour.

The comments in these loops describe menus and don't mention the old identifiers, so they need no edits. No other file refers to these local names, because they are locals and lambda parameters.

For testing, the existing behaviour is what should be pinned down. Opening a bidding, purchase-confirm or expired menu by name through `commandActions` should still work. An enabled category module should open on an exact name match. A recent type name should select the recent view and remove the viewer after the delay of 10. Disabled menus should still be skipped. A null from `open` should still let the search continue. If the project already has tests for this command, they should pass unchanged. If not, a compile plus a manual run of `/open` with a category and a recent type is enough for a pure rename.